The cancel listener on the device-scan loading dialog in AddManipulatorAty names its parameter "arg0". That name says nothing about what the parameter is. It should get a meaningful name, matching the other add-device screens, so the handler reads clearly and the screens stay consistent with each other.

Right now the anonymous DialogInterface.OnCancelListener on loadingDialog overrides onCancel(DialogInterface arg0). The body never uses the parameter. It removes the pending dismissTask from handler and then sends thinkerScanSlaveReq again with false and (byte) 5. The only problem is the placeholder name, and the same name turns up in several sibling activities: AddIRSoundAlarmAty, AddFeedbackSceneSwitchAty and AddFB1ScanfAty. I am renaming it to "dialog" in all of them so the listeners read the same way everywhere.

This is a pure rename of a parameter the body never reads. I am not touching the behaviour or the comment above the body, and the method signature type stays DialogInterface, so the override is still valid. Nothing else refers to the name, so no callers are affected. No new test is needed. It is enough that the project still compiles and that cancelling the scan dialog still clears the timeout and sends the request again as before.